The app's server calls are split between two helper classes, ApiClient and PaptapApi, so screens reach the server through different entry points. That makes it unclear where a call lives and hard to keep request and error handling consistent. Every screen, including the news feed's first load, pull-to-refresh and load-more, should go through one shared server client. The feed must behave exactly as it does today.

The news fragment calls ApiClient.getNews in three places, always with bizId and activity. The first load passes two empty strings. Pull-to-refresh passes newerRecordId as the second argument, and its results are pushed onto the front of the list, so a batch A, B, C ends up as C, B, A. Load-more passes olderRecordId as the third argument and appends what comes back. I am moving all of these calls onto the single consolidated server class. I do that instead of keeping ApiClient as a thin forwarder, because a forwarder would keep two names for the same job. The one real risk is argument order. I still need to confirm that the consolidated getNews takes (bizId, newer, older, ctx) in that order, because swapping the two ids would quietly turn refresh into load-more. Each call sits inside a catch of Exception, so a narrower IOException thrown on a server refusal is still caught.

The same rename has to reach the menu, list, info, shop and product fragments, which use getLevels and getLevelsWithQuery. RatingDialog also needs it, since it used PaptapApi.rateBusiness. Once nothing references the old classes, they can probably be deleted. A test should check three things: the first load sends both ids empty, refresh sends only the newer id, and load-more sends only the older id. It should also confirm the front-insertion and append ordering stay as they are.